The chart statistics screen and its detail-table adapter use opaque one-letter and doubled-letter names for their selection state. Examples are `b` for a checkbox's checked state or "a row is already checked", and `XMap`/`XXMap` for which columns and rows are shown. This makes the single-select and must-keep-one-selected logic hard to follow. I want these renamed to descriptive names, with behavior left unchanged.

In the adapter, the loop that keeps only the first checked row uses a local `b` to remember that a checked row has already been passed. After that point, every later entry in `checkMap` is forced to false. In `setChartDataChanged(CheckBox)`, another `b` holds `box.isChecked()`. It is written into `checkMap` and, when at least one row remains checked, passed to `OnCheckBoxChanged`. The listener interface also names its parameter `b`. I'll call the loop flag `hasChecked` and the checkbox state `isChecked`. For the interface I'll use `isChecked` too, since the activity's implementation already calls its parameter that. In the activity, `XMap` is keyed by the header checkbox tag, so it tracks columns. `XXMap` is keyed by row position. They become `columnShownMap` and `rowShownMap`.

These are pure renames, so I'm not restructuring anything. The odd `flag`/`isNull` booleans could also use better names, but I'll leave them for now to keep the change narrow. Parameter names on a Java interface don't bind implementers, so other implementations of `OnCheckBoxChangedListener` still compile. I'll check the comments that mention the old map names and update them, including the tag comment near the header checkbox setup. A test would pin down that unchecking the last selected column re-checks it and leaves the charts unchanged, and that in pie mode only the first checked row survives.